On the player's Highlights screen, the first list pages through highlights: scrolling to the bottom loads the next page. After a pull-to-refresh, the list goes back to its first page, but scrolling down again should load the later highlights as it did the first time. Players with many highlights must be able to reach all of them after refreshing.

The list in HighlightsFragment1 sits inside a SwipeRefreshLayout. The failure to guard against is that a second page loads once but not again after a refresh. The likely cause is paging state, such as the next page number or a flag saying the last page has loaded or a request is running, that refresh does not reset. The new first page then looks like the end of the list. Clearing the adapter alone is not enough: whatever decides "load more" has to go back to its starting values when the refresh begins, and a late response from the old page should probably be ignored. I still need to look at how the fragment tracks this.

The test should pin down the full cycle. I seed the store with ten extra highlights for user 1, which gives eleven items in total. Scrolling to position 9 brings the count to 11. A pull-to-refresh brings it back to exactly 10, not 21 with duplicates. Scrolling to position 9 again brings it back to 11. I also need to check that PlayerScreensTest has a pullToRefresh helper that starts the refresh listener, and add one if it does not.